Many screens, including the appointment list and appointment deletion, build their request URLs from hard-coded server addresses repeated in each activity. Changing the backend host or an endpoint path means editing every file by hand and risking a missed or mismatched copy. Endpoint URLs should be defined in one shared place and referenced by every screen.

In MyAppointmentActivity, appointmentList and deleteAppointment each pass a full literal URL to RequestParams, with host, port and path baked in. The same pattern repeats across activities such as PushDetailActivity, NewsActivity, SplashActivity and SettingActivity, and some of them duplicate the same endpoint, like the city list or the version check. Pointing the app at another server means touching every one of these strings. The project already has a utils package with IConfig, so I'll import it and use named constants (URL_GET_MY_APPOINTMENT_LIST and URL_GET_DELETE_APPOINTMENT here) instead of the literals, leaving parameters, tasks and response classes untouched.

Where two screens currently hit the same path, they can share one constant. SearchAllActivity and SearchNewHouseActivity both call queryBuildingPage today but end up with different constant names, so I need to check that those constants still resolve to the same path. IConfig must actually declare every constant referenced, or the build fails. A simple check is that each constant equals the literal URL it replaces, so that no request changes its target.